On the credit card screen, if the card's bank has no name row in TFNMBank_L for the current language, looking up the bank name crashes. This happens when the user types a card number. The card type should still fill in, and the bank name should stay as it was.

The bank-name lookup in C41Credit_Card queries TFNMBank_L by FNLngID = CVB.nVB_Language and the bank code. It then writes aoResult[0].FTBnkName into oet41bankname unconditionally. A bank with no row for the current language gives an empty result, so indexing [0] throws. That aborts the card-number handling before the card type is shown. A fallback to another language is possible, as C09 does with nVB_LanguageID. The smaller fix is to guard on aoResult.isNotEmpty() and leave the EditText untouched when it is empty, so whatever name was shown stays.

C09Credit_Card has the same unguarded aoBankname[0] and needs the same guard. Its doc comment should also stop claiming that it throws. In tests, I delete B01's TFNMBank_L rows, retype a card number, and assert the card type still reads "Visa Gold". For the C09 path, I add a card whose bank has no localized name and check that its type shows while the bank name stays empty.